Logging in and activating an account require a non-null phone (and, for login, a non-null user type), which callers may not always have. They also assume the server always returns login data. Both should accept a missing phone or user type and tolerate an absent login payload, so callers don't force values or crash.

Today `login` and `activeAccount` in `CommonAuthRepositoryImpl` declare `phone` and `userType` as non-null `String`. They return `BaseResponse<LoginResponse>`, which promises a payload every time. Callers that hold a nullable phone or user type have to force-unwrap before calling. A response without data would break the non-null promise. The API layer, `CommonAuthApi`, is moving to nullable `phone` and `userType` fields and `BaseResponse<LoginResponse?>`, so the repository has to match. I am loosening types rather than keeping `!!` at call sites, because the right place to admit that a value can be missing is the signature. I keep `password`, `deviceId` and `code` non-null because nothing suggests they can be absent.

The call to `authApi.login` passes arguments by position (`phone`, `password`, `deviceId`, `userType`). The order must still match the API parameters. The comment above it warns about exactly this. The `CommonAuthRepository` interface needs the same signatures. Use cases and view models that read the login payload probably need a look so they handle a null `LoginResponse`. Tests should pin down three things: a null phone or user type passes through to the API, each argument lands in the right field, and a response with no data surfaces as null instead of failing.